When a running operation is interrupted before any work starts, the early return of -1 clears the interrupt flag but leaves the process marked as running. The process state then still reads as busy, and later operations or status checks can be blocked or misreported. After this early exit, both the interrupted and running states should read as cleared.

At line 200 the method checks env_list[PROCESS_INTERRUPTED_KEY] against ONE, and this happens only after ctxsysPasswd has been appended to envStr. If the flag is set, it writes ZERO back to that key and returns ONE.__neg__(). PROCESS_RUNNING_KEY is not touched on that path, so it stays at 1 even though no operation ran. Whatever reads that key probably treats the process as still busy, and that state is never cleared on this path.

The fix is to write ZERO to PROCESS_RUNNING_KEY in the same branch, using the same temp-assign-then-null pattern the method already uses for the interrupt flag. The comment describing this path also needs updating so it says both keys are reset. I still need to check whether the other exit paths clear PROCESS_RUNNING_KEY, but this is the one I'm changing. A test should set the interrupt flag, call the method, and check three things: the return value is -1, PROCESS_INTERRUPTED_KEY is 0, and PROCESS_RUNNING_KEY is 0.